The border-drawing branch in SwitchLambda is very hard to follow because the calls it makes on shapes, paths, path helpers and canvases go through single-letter method names such as a, d, f, e, b, c, k and i. Reading it, you cannot tell which call builds the outline, which clears a path, which combines two paths, or which saves and restores canvas state. I want these calls to use descriptive names that say what they do, with drawing behaviour left exactly as it is, so the border logic can be reviewed and maintained.

The lambda draws a border around content. It computes whether the doubled stroke exceeds the shorter side (showFallback), asks the border's shape for an outline, and branches on the outline type. For a generic path outline it clears a cached path, adds the bounds rectangle, combines it with the outline path, renders the result into a cached image while saving and restoring canvas state around a scale, and then draws that image. For a rounded outline it clears the cached path, adds the outer round rect and, unless showFallback is set, cuts out an inner round rect whose corner radii come from FoundationModifiers.r, before drawing the path through ComposeOneArgCallback.

The trouble is that every call at the heart of this uses a meaningless name. border.w.a(...) is the outline factory, rc.d() returns the bounds, path.f() clears the path, path.e(path, other, 0) is a path operation, PathHelpers.b and PathHelpers.c add a rect and a round rect, and canvas.k() and canvas.i() save and restore. Someone reading the code has to hunt down each declaration to learn this, and a mistake like mixing up save and restore would be hard to spot.

So I am renaming these to what they do: createOutline, getBounds, reset, op, addRect, addRoundRect, save and restore. The declarations are probably in other files that change alongside this one, so those methods and their other callers still need renaming or checking in step; otherwise this file will not compile. I am not wrapping the calls in local helper functions, because that only adds a layer while leaving the unclear names in place for every other caller. I am also leaving names such as DrawScope.x0, DrawScope.u0, canvasWrapper.e(), canvasWrapper.l(), canvasWrapper.y(), and the casts to o1.i_2 with x and B as they are. Their roles are less certain from here, and a wrong name would mislead worse than an unclear one.

Behaviour must not move. The same arguments go to every call, including the trailing 0 passed to op and the 0.0f and 28 passed to u0. Call order is what matters most: canvasWrapper.e().save() runs before the scale and restore() runs in the finally block, and canvas.save() comes before the clear while canvas.restore() comes after the translation is undone and before the previous density, layout direction and canvas are put back on target. Only the names change, so these pairings stay as they are.

Overloads need a look. PathHelpers.c handles both the round rect taken from the outline and the newly built inner RoundRect, so addRoundRect has to cover both calls. The b and c on PathHelpers are not the same as the b and c fields elsewhere, such as b.b, b.a and rc.f. I am renaming methods only, so I need to make sure no field access gets caught up in the rename.

No new test is strictly needed, since the output should be identical. The existing rendering checks should still pin down that a generic-outline border matches its previous pixels and that a rounded border draws a hollow ring when the stroke fits and a filled shape when showFallback is true, with the boundary taken exactly as strokeWidth greater than the minimum dimension.